The generated binding classes, including SpinnerListBindingImpl, don't build against the real androidx.databinding library. They override methods with unclear short names and take a constructor type the library doesn't provide. They should work as proper ViewDataBinding subclasses so the screens that inflate them compile and rebind correctly.

Right now SpinnerListBindingImpl overrides g(), l(), m() and p(int, int, Object), calls r() after invalidating, and its constructor takes androidx.databinding.e_2. None of these match the ViewDataBinding contract. The real library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange with the signature (int, Object, int), requestRebind, and a DataBindingComponent argument. setVariable is abstract, so every binding must also implement it. I'll rename the members and move onFieldChange's parameters into the library's order. executeBindings and onFieldChange become protected, as the base class declares them. The logic stays the same: invalidateAll sets dirtyFlags to 2 and requests a rebind, hasPendingBindings reports nonzero flags, and executeBindings clears them.

This layout has no variables, so setVariable returns false and onFieldChange stays false. I'm not going to write a shared base to hide the renames. Each generated class must match the library exactly, so I'll apply the same edit to TitleBinding, WebPageBinding, the text bindings and the others. SpinnerListBinding's constructor probably needs to accept DataBindingComponent too, so I'll check it. Some comments still say l()/g(). A test should check that invalidateAll makes hasPendingBindings true, that executeBindings resets it, and that setVariable returns false.